The long-click dropdown state builder does not compile against the favourite-check repository. The repository now emits a plain favourite flag rather than a wrapped request result, but the interactor still expects the wrapper and unwraps it. The interactor needs to follow the repository's contract so the dropdown states build again.

Right now `LongClickDropdownStatesInteractor` types `checkFavourite` as `Observable<RequestResult<Boolean?>>` from `mCheckInFavouriteRepository.request(favouriteParameters)`. Inside the `combineLatest` lambda it calls `get() ?: false`, so an empty or null result counts as not favourite. The comment above `combineLatest` documents that fallback. Since the repository request probably now maps its response straight to a `Boolean`, the declared type and the lambda parameter no longer match what it returns.

I'll declare the stream as `Observable<Boolean>`, type the lambda parameter as `Boolean`, and pass it directly into `LongClickDropdownStates`. I'll also drop the comment about empty results counting as false, because the interactor no longer does that, and add a short note that the repository does the mapping. I won't keep an adapter to the old wrapper, since that would undo the point of moving the mapping into the repository. One thing to check is that the repository still turns an empty or null response into `false`, because that fallback now lives there. A test should confirm that `true` and `false` from the favourite source reach the first field of `LongClickDropdownStates` unchanged, combined with the rating value and the bad-advice flag.